When the live price socket connects, the exchange coin search screen should subscribe to its channels so price updates arrive. The connect handling should do that, and the client it works with should be the one made by the latest connect, even across screen instances.

Today the listener has two roles, chosen by actionId and ignoring the event arguments. Id 0 is registered for "connect" in connectSocket, and it calls onSocketEvent on the screen. Any other id is registered for "disconnect", and it calls connectSocket again. I want the connect case to call a method whose name says what it does, subscribeChannels, and I will fix the class comment to match. connectSocket also stores the new client in a static sharedSocket next to socketClient, so the subscribing code can probably reach the client from the last connect even when several instances of the screen exist.

The trade-off is that sharedSocket gets overwritten by every connectSocket call, while each listener still holds its own screen instance. I need to check that subscribeChannels uses the intended client and that onSocketEvent has no other callers left. A test should pin down three things. Firing "connect" triggers exactly one subscription on the owning screen. Firing "disconnect" calls connectSocket. After a reconnect, sharedSocket refers to the new client.